The PPT detail screen has several rough edges. Tapping collect flips the "收藏" state even when the backend refuses the request, such as when the user is signed out, so the label no longer matches the server. The download progress text can break when the total size is not yet known. The input stream used to copy a downloaded file is not always closed. Modern Word and Excel files are saved with the old legacy MIME types. The screen should report collection state accurately, show progress safely, and label .docx and .xlsx files correctly.

In `collect()` the `onSuccess` callback toggles `isTuck` and calls `setCollect()` without looking at the response. Any HTTP success body, including a refusal with a non-200 `code`, flips the button. The repo already has a `Commbean` bean, which probably carries the common `code` field. I'll parse the response with `GsonUtils` and return early unless `code` is 200. A null parse counts as failure too. I prefer this to toggling optimistically and rolling back, because the UI should only reflect what the server confirms. A test should open detail 2003 while signed out, where the backend answers 401. It should click `ll_collect`, wait for the `my/tuck/PPT/2003` request, and assert the label still reads "收藏".

In the progress callback, `percent` is computed as `current*100/total`. If `total` is 0, as it may be before the size is known, this divides by zero. I'll guard with `total>0` and fall back to 0. The file copy reads `input` in a loop and closes it only after the loop, so an exception while reading leaks the stream. Wrapping the loop in `input!!.use` closes it on every path, and the separate `input.close()` goes away.

In the MIME mapping, "doc"/"docx" share `application/msword` and "xls"/"xlsx" share `application/vnd.ms-excel`. I'll split them so docx maps to the wordprocessingml type and xlsx to the spreadsheetml type, keeping the legacy types for doc and xls. A test should call `getMimeType("a.docx")` and `getMimeType("a.xlsx")` on the activity and check the full strings. The download flow should still reach "下载完成".